The generated data binding classes set text through a mix of in-house helper calls, such as the nested TextBindingAdapters.TextBindingAdapter.setText form, that do not match each other and may not resolve. The "More" sections binding should set its text the same standard way as the other bindings, so the module builds and behaves consistently.

In the executeBindings path of MoreSectionsBinding, when the 24576L flag bits are dirty, the view N gets its text through TextBindingAdapters.TextBindingAdapter.setText(N, s), and the included Y root gets visibility i. Sibling bindings reach the same helper under different names and packages: a nested class, a static method, or a call with no method name. I need to check whether this file's reference resolves at all. The fix is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's standard TextView adapter. I prefer it over repairing the in-house helper's naming because the library version is one fixed API.

Only the adapter call and its import change. The flag test and the visibility update stay as they are. One behaviour to keep in mind is that the library adapter probably skips setting text that is identical to what is already shown, and other bindings rely on that to avoid echoing typed text. A test should pin down that N shows s after a rebind with those bits set, and that rebinding with the same text does not reset the view.